The remote API interfaces in data.remote import their HTTP annotations and the Continuation type from packages named Y3 and m3. Those names are unclear and probably don't match the Retrofit and Kotlin libraries the app uses. The interfaces should compile against the real libraries so Retrofit can build working clients.

This interface declares endpoints with GET, POST, DELETE, Body and Query. It takes a Continuation parameter, so its methods probably act as suspend functions. Retrofit reads its annotations by reflection and matches them by type, so an annotation from Y3 is probably invisible to it. A method would then have no HTTP method and fail when the service is created or called. Retrofit also spots suspend methods by looking for a kotlin.coroutines.Continuation as the last parameter, so m3.Continuation would stop coroutine support too. I could add local Y3 and m3 types to make things compile, but Retrofit still wouldn't recognise them. Pointing the imports at retrofit2.http and kotlin.coroutines is the real fix, and the rest of each file stays the same.

The same imports appear in sibling interfaces in data.remote, such as the TMDB and plans services, and one of them also uses Path. Those files need the same change, and I should search the project for any other Y3 or m3 references. For a test, I would create each service through Retrofit against a mock server and call one method per verb. The test should check that the request method, path, query parameters and body come out as expected, and that the suspend call returns a result.